Several data-binding classes for fragment layouts have been renamed and moved into the `app.databinding` package. The central binding mapper still imports and constructs them under their old `databinding.Fragment…Binding` names, so the mapper no longer compiles. Thirteen layouts are affected, among them the campaign transaction detail, chat detail, home, order detail, order search, post detail and product-of-brand screens. The mapper should create the renamed binding for each of these layouts, with the same layout tags, the same ids and the same error messages. Until then the project does not build and none of these screens can be inflated.

`DataBinderMapperImpl` maps a layout id and the view's tag to a concrete binding. For each layout it checks that the tag equals an exact string such as "layout/fragment_home_0". If the tag matches, it returns a new binding built from the view and the component. If not, it throws an `IllegalArgumentException` whose message comes from `d_2.a` with the received tag appended. The file uses two styles for this. Lower ids use braced `case` blocks that return on a match and throw afterwards. Higher ids throw first and then return. Both styles just name a binding class at the `new` expression and in the imports.

The breakage comes from elsewhere. Thirteen binding classes that used to live in the bare `databinding` package under generated-style names now live in `app.databinding` under new names. For example, `FragmentHomeBinding` is now `HomeTabBinding`, `FragmentLeaderBoardInsideBinding` is now `LeaderBoardBinding3`, `FragmentOrderDetailBinding` is now `OrderDetailBinding4`, and `FragmentOrderSearchBinding` is now `OrderSearchListBindingImpl`. The mapper still imports the old names, so it references types that no longer exist.

My fix is to swap each stale import for the new one and change the matching `new` expression. Nothing else in the mapper should change: the tag strings, the case numbers and the error text stay as they are. I could instead keep thin subclasses under the old names so the mapper stays untouched. That would leave two names for one layout and break the pattern the file already follows, where many entries already point at `app.databinding` classes with non-fragment names like `CartBinding` or `ChatRoomBinding`. Pointing straight at the renamed classes keeps the mapper consistent with its neighbours.

There are some edge cases to check. The order search entry now builds `OrderSearchListBindingImpl`, an Impl class, like the nearby `FragmentPhotoFullBindingImpl`. I need to confirm it has a constructor taking the view and the component, and that its type still fits the mapper's return type. The other new classes need the same check. Several names carry numeric suffixes (`LeaderBoardBinding3`, `OrderDetailBinding4`) next to existing ones such as `LeaderBoardBinding` and `LeaderBoardUserBinding2`. I have to be sure I import the right one for `fragment_leader_board_inside` rather than the plain leader board binding. Many imports next to these still point at the old package, for instance `FragmentCampaignTransactionBinding` and `FragmentCustomerLocationEditBinding`. Those are out of scope, and I leave them as they are.

Other code probably needs attention too. Any fragment that casts the result of inflation, or calls the old binding class's static inflate or bind helpers, has to use the new names. The renamed classes also have to keep the field names those fragments read. I still need to check each of them, along with any other mapper or registry that lists these layouts.

A test should inflate each of the thirteen layouts through the mapper with its correct tag and assert the exact class of the binding that comes back. It should also pass a wrong tag for a few of them, covering both case styles, and assert that an `IllegalArgumentException` is still thrown with the unchanged message for that layout name.